On the nearby dealer map, searching the local database keeps only the rows of the last query, so dealers of the other type and dealers the server already returned disappear from the map. Markers can also pile up or fall out of step with the dealer list, so tapping a marker can open the wrong dealer's pop-up. The map should show every matching dealer once, and each marker should open its own dealer's details.

Right now executeSearchByLocal clears list before loading a page from getDBSaleOutletsList, so afterwards it holds only that query's rows. executeSearchDetailByLocal branches on typeId and probably runs more than one local query for a search, types 1 and 3 being filtered by area. If so, each call wipes what the earlier one loaded, and rows the server already sent are dropped too. Also, setOverlayPoint adds one overlay per list entry without emptying overlayList, so calling it again stacks duplicates. Its own comment says overlay tag i is list index i. Once earlier overlays are left behind, a tap can resolve to the wrong BbsSalesOutlets.

I'll stop clearing in executeSearchByLocal and merge rows by id as the server path does: isExists then update, or else add. The single clear moves to the start of executeSearchDetailByLocal, so a new search still starts from an empty list while its several queries accumulate. setOverlayPoint will clear overlayList and rebuild it in list order each time, which keeps tags aligned with indices whatever was there before. I keep the truncation to microdegrees as it is. I still need to check that any other callers of executeSearchByLocal don't rely on it clearing. A test should open the dealer map and wait until the overlay holds exactly the expected dealers, with no duplicates. Tapping one by its point should show that dealer's name, phone and distance. The list view should keep its province filter.